The runnable that hides the progress dialog after a failed add-to-rubrica request holds an inner callback object only to reach its enclosing AddInRubricaViewModel. It should take the view model directly, matching the other posted runnables, so it no longer depends on the callback's internals.

Right now HideProgressRunnable stores an AddInRubricaViewModel.RubricaRequestCallback. In run() it goes through that callback's viewModel field to reach mBaseFragment and call hideProgressDialog(). The callback adds nothing beyond that hop. It also ties the runnable to a nested type and to a field on it. That coupling breaks as soon as the callback is restructured or becomes an anonymous subscriber. The same pattern appears in ShowHomonymyDialogRunnable and RubricaContactInsertRunnable, and those are moving to a plain view model reference too.

I'll change the field and the constructor to take AddInRubricaViewModel and call viewModel.mBaseFragment.hideProgressDialog() directly. I could keep the callback and just expose a getter, but that keeps the pointless indirection. The caller in onError now has to pass AddInRubricaViewModel.this rather than this. Inside the anonymous subscriber, a bare this would be the subscriber and wouldn't compile against the new type. The behaviour stays the same: the task is still posted on mHandler. A test should check that an error in that flow still hides the fragment's progress dialog.